The return-visit tests press buttons, list rows and popup items by calling their click handlers directly. A test can therefore pass even when a real user could not tap the control, for example because it is hidden, disabled or covered by a loading overlay. I want these tests to press controls the way a finger would, in line with the other room test classes, so that they break when a control is not actually reachable. The medical-card upload step also needs a wait that holds until the uploaded picture really replaces what the card image showed before.

Every click written in these return-visit tests goes through performClick. That includes the hub's grid rows and rl_1/rl_2, tv_yes on the notice, the drug-person and real-name forms, the doctor list row, the patient screen's radio buttons and pat_prescription_tv, the popup's photo_album_tv, and the submit page's tv_next and photo rows. performClick calls the listener no matter what sits on top of the view or whether it is laid out on screen. So these tests say nothing about whether a user can reach the control. A page that keeps its loading layer up, or a button that never becomes visible, would still pass.

The sibling test classes are moving to a shared helper in RoomTestBase, probably called tap, that presses a view like a touch does. That is why they now wait for !loadingShown(...) or awaitReplies() before pressing. They also tap the real TabLayout tab view instead of calling select(). And they take rows from findViewHolderForAdapterPosition instead of building and binding throwaway view holders. I want this file to follow the same rule, so I'll swap each performClick for tap on the same view. The lookups stay as they are, including the popup content view in pickPhoto and the last child of ImagesLayout. Keeping one shared helper is better than adding visibility checks inside this file, because every room test then judges "tappable" the same way.

One step needs more than a swap. In the submit test, after the "请上传医保卡照片" toast, the test clicks iv_yibao222, picks card.jpg, and then waits for card.getDrawable() != null. Its comment assumes the layout gives the view no image. The new comment describes a placeholder instead, and if the view already holds a drawable, that wait passes at once, before the upload reply arrives. The next tv_next press would then race the upload. So I'll grab the ImageView first, store its current drawable as placeholder, tap it, pick the photo, and wait until getDrawable() is a different object. This is a reference comparison. It works as long as the page sets a new drawable once the upload reply lands, which is what the new comment says happens.

I also need to watch the edge cases that a real tap exposes. The grid and doctor-list rows are already guarded by waitFor on findViewHolderForAdapterPosition, so they exist when pressed. The retry loop that keeps pressing tv_next until an activity starts still makes sense with tap inside it, since each pass is one more user press. In newDrugPersonGetsSmsCodeAndNeedsPhoto, the first tv_confirm_id press with an empty name has to reach the button while et_confirm_number is still hidden. If some of these pages turn out to show a loading overlay, the tests will start failing at those points, and I would then add waits like the other classes do rather than fall back to performClick.

No production code should change for this. The helper and loadingShown belong to RoomTestBase, and the sibling classes are converted the same way at the same time. Imports here stay as they are, because the placeholder type is written fully qualified like the existing android.widget.ImageView.

After the change, the tests should pin down the same outcomes they do now. That means the same loaded URLs, the same started activity class names and extras, the same toast texts, and the same store contents, such as drugPersons size 1, the dp1 mobile and pat3 isAuth "0". The difference is that each outcome is reached only through presses a user could actually make, and the medical-card step now proves that the uploaded image replaced the placeholder before moving on.